The hand-written response adapters, including SkuExamAdapter, reach Apollo's built-in nullable scalar adapters and the nullable wrapper through an `x5.Adapters` holder object rather than through Apollo's own API. That couples these adapters to a project-specific indirection that sits outside the library they depend on. They should use Apollo's adapters and its `nullable()` extension directly, with unchanged JSON behaviour, so the adapters read like standard Apollo code and stop depending on that holder.

Right now SkuExamAdapter writes and reads `sku` through `Adapters.nullable(ObjectAdapter(CodeAdapter, false))` and `isExam` through `Adapters.NullableBooleanAdapter`. Both go through `x5.Adapters`. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`, so the direct form is available: `ObjectAdapter(CodeAdapter, false).nullable()` for the nested object and `com.apollographql.apollo3.api.NullableBooleanAdapter` for the boolean. I could keep the holder and just re-point it at Apollo, but that keeps an extra layer for nothing. Switching every call site to the library symbols lets the `x5.Adapters` import go entirely. Whether the holder object can then be deleted is something I still need to check across the whole project.

Behaviour must not change. A null `sku` should still be written as JSON null without calling CodeAdapter, and reading must stay symmetric with writing, since both directions use the same chain. The same swap applies to the sibling adapters: VacancyStatusAdapter, DisplayBoardAdapter, SelectableItemAdapter3, PagedListAdapter15 and others. Each needs its own NullableString, NullableInt or NullableBoolean imports. A round-trip test should pin this down. It should serialize a Sku2 with a non-null sku and isExam, then one with both null, and parse each back to an equal value. It should also check that a missing key leaves the field null.